The callback that fills the track-info dialog is hard to follow. It goes through numbered helper calls on the activity whose purpose is unclear from their names, and it writes to info fields whose names no longer match the activity's track-info state. The result is that nobody can check by reading whether the dialog's state is reset correctly. The callback should state plainly what it resets and should keep the same behaviour, including blanking stale artist, album and year values when there is no result.

Right now the loaded-result handler removes dialog 3 and calls `Audio477510.access$5300`. It then sets `infoTitle`, the artist/album/year trio (blanked when `result` is null), an empty `infoComment` and `infoDescription`. It calls `access$5100`, sets `showingInfo`, calls `access$5500` and finally shows dialog 2. From context, those three calls probably clear the pending task, reset the scroll offset and clear the "getting info" marker. I'd rather assign the owner's track-info fields directly, so the reset is plain to see: clear `trackInfoTask` up front, zero `trackInfoScrollY`, and clear `gettingTrackInfo` after the showing flag. I keep the order in which the flag is set only after every field is filled.

This is not a change local to this class. The listener method it overrides is being renamed to `onTrackInfo`, so the interface and its other implementers must match. `ShowTrackInfoRunnable` performs the same reset for the no-download path and needs identical field names, so the two paths can't drift apart. The download listener and the service binder accessors are being renamed at the same time. A test should show that a null result leaves artist, album and year empty, that title and description come from the item, that the scroll position resets to zero, and that the showing flag is set when dialog 2 opens.